The measurements list scans every record for its '#' separators a second time just to decide whether to append the " *" note marker, even though the list-building code has already found them. On slow handsets this extra pass adds up. Drawing the list should parse each record only once, with the same visible result.

While building the list, the loop already finds the separator positions (indexOf, nextIndexOf, afterNextIndexOf) to build the label text. Then it calls getNote, which searches for three '#' characters again and takes everything after the third. The note is the text after afterNextIndexOf, probably the same third separator, so I can test record.substring(afterNextIndexOf + 1).trim() directly and skip the rescan. I'll confirm that afterNextIndexOf really is the third '#' in that loop. If it is not, the marker logic changes.

getLabel is then the only other caller of getNote, so I fold its parsing into getLabel and delete the helper. A tiny method is not worth keeping for one use. A comment states that the result is the text after the third '#'. If a record lacks a third '#', indexOf returns -1 and getLabel returns the whole record, as before. Tests should check that " *" appears for a non-blank note, is absent for an empty or whitespace-only note, and that getLabel returns exactly the note text.